The ViewPager listener callbacks in the album and game screens use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

In HotAlbumActivity, onPageSelected receives the selected page as arg0. It passes that to the super method, then branches on it. Position 0 requests the previous photo. Position 2 requests the next. Position 1 requests the next when item.getPrev() is false. A name like arg0 hides that these are page positions, so the branches take effort to read. The base class AlbumActivity and GameActivity have the same generic names in onPageScrollStateChanged and onPageScrolled as well. I'll rename to the meanings the ViewPager listener gives: position, state, positionOffset and positionOffsetPixels.

This is a pure rename of parameters in overriding methods. Java matches overrides by signature, not parameter names, so the super call and dispatch are unaffected. Every use inside each body has to be renamed consistently, including the modulo uses in GameActivity. Other listener implementations in the project probably deserve the same treatment and still need a look. No new test is needed beyond checking the build and that page selection still loads the same photos.